The past-orders list in AlleVexProvider still leans on the project's own collection helpers, CollectionFunctions and Iterables, plus a mutableListOf call routed through Intrinsics. We want it to use only the standard Kotlin collections library, so the class stops depending on those extra helpers and compiles against the same library as the rest of the code. What users see must not change: a header row first, orders with no suggested items left out, the same comma-joined subtitles, and the same titles, including the quantity-formatted title when the first item's quantity is above one.

Today the provider builds its list in a few steps. It starts a mutable list holding the header item, filters pastOrders down to orders with suggested items, and sizes an ArrayList for the results with Iterables.collectionSize. Then, for each order, it works out a subtitle and a title. When there is more than one item, the subtitle joins the names of the other items; when there is exactly one item, it joins that item's selected options. The title uses the multiple-items format string only when there is more than one item and the first one's quantity is above 1. The helpers involved are CollectionFunctions.first, last and joinToString, Iterables.collectionSize, and Intrinsics.mutableListOf.

The need is to drop the dependency on CollectionFunctions and Iterables. Those classes probably aren't meant to stay around, and Intrinsics is not really where list construction belongs. Every call has a direct counterpart in kotlin.collections.CollectionsKt, which the file already imports for listOf. So the simplest path is to switch each call site to CollectionsKt and remove the two imports. Writing loops by hand or adding a small local helper would be more code with no added benefit.

joinToString is the one call that needs care. The current calls pass nulls for the leading arguments, then the transform, then 31, which looks like a bitmask meaning "use the defaults." The CollectionsKt overload I plan to call takes every argument positionally. I will spell out the standard defaults: ", " as separator, empty prefix and postfix, -1 as limit and "..." as truncation marker, with OrderItemNameFunction.instance or OrderOptionNameFunction.instance as the transform. I still need to confirm that the old helper's defaults match these, but for the output to stay the same, a comma-plus-space separator with no prefix, postfix or truncation is what it has to produce.

For sizing I'll use collectionSizeOrDefault(nonEmptyOrders, 10). The fallback of 10 only applies to an iterable that isn't a Collection. nonEmptyOrders is an ArrayList, so the capacity is still exactly the number of orders that survived the filter, and it can be 0 without any trouble. first and last keep their meaning. The filter comment already guarantees that the first() calls never see an empty list. In the branch where remaining == 1, taking the last element is still correct, because with two items the only other item is the last one. mutableListOf with a one-element array still produces a mutable list with the header at position 0.

Nothing else in the method should change. ModalPastOrderItem still gets allowReorder, the subtitle, the order and the title in the same argument order. The TextValue for the quantity title keeps its resource and arguments. If other classes also import CollectionFunctions or Iterables, they probably need the same treatment before those helpers can be retired, so I'll search for other usages.

A test should pin down the observable behaviour. The header comes first. Orders with empty suggestedOrderItems are dropped. The remaining orders keep the order they had in pastOrders. A single-item order's subtitle is its selected option names joined with ", ". A two-item order's subtitle is just the last item's name. A longer order's subtitle joins the names of all items except the first. Finally, the title uses the quantity format only when there are several items and the first item's quantity exceeds 1, and falls back to the first item's name otherwise.